The model beans in ua.alrarel.music.models get their field annotations from an unclear package, `c.c.b.v`, with `Exposed` and `JsonName`. The beans should use Gson's standard annotations directly so JSON mapping works with stock Gson and the code is readable and maintainable.

Right now CollectionDataBean marks each field with `Exposed` and `JsonName` from `c.c.b.v`. Those names are unclear. They mirror Gson's `@Expose` and `@SerializedName` in shape, one marker plus one key string per field. BaseBean, CollectionBean, CategoryBean, ArtistSubBean, ArtistDetailBean and the other beans in the package use the same pair, so the fix has to cover all of them together. Otherwise some classes would compile against Gson and others would not. I'm switching the imports to `com.google.gson.annotations.Expose` and `SerializedName` rather than keeping a local alias, because a direct dependency removes the indirection.

The edge case is the key strings. Every one must stay exactly as it is, including "total_count", "current_count", "is_favorite", "collection_categories" and "contents", or deserialization silently leaves fields null. A test should feed a sample response into a Gson built with excludeFieldsWithoutExposeAnnotation and check that every field here, plus the inherited BaseBean fields, gets filled. I also still need to check where the Gson instance is built, since that setup probably has to honour `@Expose` as well.